When the add-transaction screen is recreated, for example after rotation, it no longer knows which task it was opened for, because that value is only read on first creation. Separately, the SGB suggestion list keeps its database cursor open after the screen's view goes away. Both should be fixed.

In `onCreate` the fragment reads `task` from the arguments bundle under the key "in.synoren.myportfolio.extra.task", but only inside the `savedInstanceState == null` branch. On recreation nothing assigns `task`, so it is probably left uninitialised or at a default that doesn't match the request. The arguments bundle survives recreation, so I'll read `task` from `requireArguments()` unconditionally, ahead of the branch. That is simpler than also writing it into the saved state. The portfolio id and the rest of the first-run setup stay inside the branch.

The `actvSgb` dropdown is probably backed by a `SimpleCursorAdapter`, and its cursor lives past the view. I'll override `onDestroyView` and call `changeCursor(null)`, which closes the old cursor, before calling super. I'll use a safe cast so the call is a no-op if no adapter is set or it is some other type. The other fragments with cursor-backed dropdowns get the same cleanup: the symbol field, the scheme field in the systematic plan screen, and both scheme fields in the calculator.

A test should check that `task` matches the arguments after a configuration change, that the cursor is closed once the view is destroyed, and that destroying the view with no adapter attached does not crash.